The news screen's page bridge is only tested from the main thread, but the WebView actually calls these methods on a thread of its own. The share and greeting-card dialogs opened from the page can then be created off the main thread. The tests should make each dialog-opening call the way the WebView does and still find the dialog afterwards. Two other behaviours need tests as well. A link to another site should open in the browser, not in the news WebView. A full own-site address passed to openNewWindow2 should be used unchanged.

Today the test's `call` helper looks up the bridge named `android` on the shadow WebView. It finds the method by reflection, invokes it on the test thread, idles the main looper and returns. Because the test thread is the main looper's thread, every bridge method looks as if it runs on the UI thread. So `setShareContent_`, `showShareDialog2` and `sendHeka` pass even though they build and show dialogs directly. On a device the WebView calls them on its own thread, and that mismatch is what the test hides. The activity now wraps those three in `runOnUiThread`. The test has to drive them from another thread, or it proves nothing about that.

I split `call` into two helpers. `invoke` does the reflective lookup and returns whatever the method returns. `call` keeps its current behaviour: invoke, then idle. Returning the value lets `invoke` sit directly inside a `Callable` lambda. Those lambdas go to `fromBridgeThread`, the helper MainActivityTest gains. It runs the task on a new thread, waits on the `FutureTask` and then idles the main looper. The idle after the wait matters. The bridge thread only posts the dialog work, so the dialog exists only once the main looper runs. `task.get()` also passes on any exception thrown on the bridge thread, so a failure there still fails the test. I leave `setShareText`, `setShareContent` and `showShareDialogDone` on `call`. They set state or work through the bottom bar rather than opening a dialog from the bridge, so the thread does not change what they test.

The WebView client now sends addresses outside the two own-site prefixes to the browser and returns true. The navigation test should check three things for such a link: `shouldOverrideUrlLoading` returns true, the last loaded URL stays on the game index, and the next started activity carries the off-site address as its data. I put this right after the game-index step, so the "last URL unchanged" check compares against a known value.

`openNewWindow2` used to keep a URL as given only if it contained a particular fixed string, and prefixed everything else with the site root. The old test passed a relative path and expected the prefixed result, so it only ever covered the prefixing branch. Now the check is the same own-site prefix test as above. I pass the full `http://m.app.example/news-3.html` and expect it back unchanged. That covers the branch that keeps the URL and would catch double prefixing. The relative form is still covered by the earlier `openNewWindow` step, which checks that a path gets prefixed.

In the share test, the `call`s that become `fromBridgeThread` calls are the ones that open a dialog. The asserts after them stay as they are: the share target inside the dialog, and the shared text, URL and image. For `sendHeka` the card dialog should still lack the second WeChat target. A new static import of `fromBridgeThread` is needed alongside `dialog`, `idle` and `shared`. The test methods already declare `throws Exception`, so the checked `get()` needs nothing more.